Binding classes, including the care-global web view binding, cannot be handed their view model through the generic variable-setting path by variable ID. Any generic code that binds layouts this way leaves the view model unset. Each binding should accept its known variables by ID and report whether it recognized them, so generic binding works.

Right now this binding only takes its view model through the typed setViewModel, which stores mViewModel and marks the binding dirty. Nothing maps a variable ID to that setter. So a caller that holds only an ID and an Object, such as a generic adapter or include handling, cannot bind the CareGlobalViewModel. I'll add a setVariable override. For ID 19 it casts to CareGlobalViewModel, calls setViewModel and returns true. Any other ID returns false. Routing through the existing setter keeps the dirty-flag handling in one place, and returning false lets callers see which IDs were not recognized. The other bindings probably need the same override with their own IDs, for example position, item, status or special fee.

Edge cases: passing null for 19 should clear the view model. Passing an object of the wrong type will throw a ClassCastException. While I'm in the file I'll rename the local viewModelGetWebViewStateGetValueFinished to viewModelWebViewStateGetValueFinished, because the value comes from the viewModelWebViewState flow. Tests should check that setVariable(19, vm) stores vm, returns true and schedules a rebind. They should also check that an unknown ID returns false and changes nothing.